The reward and offer-wall core class is hard to maintain. Its fields and private helpers have single-letter names like h, i, o, p, m, l, k_2, f_2, c_3 and j_2, and its private methods are overloads of a, c and f. This makes it hard to tell the event listener from the extension listener, or the reward-info request from the completion request. Readers have to trace every use to understand a change. Please give the internal state and private helpers names that say what they hold or do, and tidy the surrounding code. Behaviour, public methods and logged messages must stay exactly as they are.

Today e_2 keeps all its state in fields whose names say nothing. The two static listeners are h and i, and the last setter wins for every instance. The latest request thread is o, and the main-looper handler is p. The two URL builders are k_2 and l, the parsed reward data is m, the parameters object is f_2 and the context is c_3. Three private request methods sit behind overloads of a, c and f. The redirect-following stream opener is also a private a(URLConnection), which sits beside the protected a(String json) parser and several public a overloads. The Javadoc already has to explain "k_2 and l are configured from f_2's values", which shows how much the naming costs.

I want to rename by role. h and i become eventListener and extensionEventListener. o becomes requestThread and p becomes handler. j_2 becomes rewardItemEventListener, c_3 becomes context and f_2 becomes parameters. k_2 becomes rewardInfoUrlBuilder, l becomes rewardConfirmUrlBuilder and m becomes rewardInfo. d becomes core and n becomes rewardCheckEnabled. The private methods take the names their own log messages already use: sendRewardInfoRequest, sendCompleteClientRewardRequest and sendCompleteClientRewardRequestForUnity. The stream opener becomes openFollowingRedirects. I leave the public and protected method names (a, b, c, d, e and the on* callbacks) alone, because outside callers depend on them. I also keep the access$ bridge names, since helper classes call them by those names. Only their bodies change, to call the renamed private methods.

Renaming the protected fields is the risky part. Classes in the same package, probably the handler f, the thread j and the ADID callbacks g, h and i, may read fields such as o, p, m or j_2 directly. Every such use still needs a look and has to move to the new names, or the build breaks. The small listener classes t and u get the same treatment: their single field a becomes owner, and they still pass 0 and 1 to k.access$1100.

Beyond the renames I only make edits that keep behaviour identical. Redundant parentheses around instanceof checks and compound conditions go. So do trailing return statements at the end of try blocks, where they are the last statement anyway. The return inside sendRewardInfoRequest stays, because it sits inside the null check. In the two completion requests I inline the temporaries, so rewardInfo.e(), c() and d() are passed straight to rewardConfirmUrlBuilder.a. Java evaluates arguments left to right, so the call order is unchanged. The Javadoc comments are rewritten to name roles instead of letters, and they keep the facts they state.

Some edge cases must survive untouched. Redirect handling treats 300 to 307 as redirects except 304 and 306. A redirect that is not http or https, a missing Location header, or a redirect once redirectCount has reached 5 still logs "illegal URL redirect" and returns null. sendRewardInfoRequest still logs the URL before its null check and starts nothing when the URL is null. d(usn) still rebuilds only the reward-info builder. b(key, value) still rebuilds both builders only for "igaworks_app_key" and "igaworks_hash_key". The listeners remain static and shared across instances.

A test should pin the behaviour, not the names. It should check that a 304 or 306 response is returned as final and that a chain of redirects past the limit yields null. It should check that b(rewardKey) with parameters.h() true starts one request built from rewardInfo's e, c and d values in that order, and that the Unity variant substitutes its value for d. It should check that b() does nothing unless rewardCheckEnabled is set and a listener is present. Finally, it should check that a listener set on one instance is seen by another.